The crop-photo activity finds its child views and resolves a theme colour through project-local helpers: `ViewBindingUtils` for view lookup, `ContextColors` for colours, and a `CropPhotoBinding` imported from a short, unclear package. Other screens are moving away from these same kinds of wrappers to the standard AndroidX APIs. The crop screen should do the same. It should look up views and colours with the AndroidX equivalents and use the binding class from the views module. Behaviour must stay exactly the same, and the screen should stop depending on wrappers that are being phased out.

Today `onCreate` sets `FLAG_LAYOUT_NO_LIMITS` before inflating `activity_crop_photo` by hand. It then looks up five views through `ViewBindingUtils.findChildViewById(id, view)`: cancel, fragment_container, progressBarLayout, retake and use. If any of them is missing, it throws a `NullPointerException` that names the resource. It wraps the progress layout with `ProgressBarFullscreenBinding.bind` and builds `CropPhotoBinding` from the root `ConstraintLayout` and those views. Later, when it fills in the uCrop options, it reads `R.color.ruby` through `ContextColors.getColor(this, …)`. The local helpers add nothing over AndroidX, and the other screens are dropping their `ViewFinder` and `ContextColors` wrappers in the same sweep, so this file should match them.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, and the colour call with `androidx.core.content.ContextCompat.getColor`. The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first and the id second, so I have to swap them at every call site. I also need to import `CropPhotoBinding` from `com.soltator.views.databinding` instead of `pm`. The constructor call passes root, cancel, fragmentContainer, progress, retake and use, and I'm leaving it as it is. That assumes the views-module class has the same parameter order and types, which I should confirm against the generated class. I'm keeping the hand-written lookup and not switching to `CropPhotoBinding.inflate`, because that would change how the root and the included progress layout get bound. It could also move where inflation happens relative to the window flag, and this task is a straight replacement.

The edge cases are the null paths. `ViewBindings.findChildViewById` returns null when the id is absent, like the old helper presumably did. The `as TextView?` casts and the `?: throw NullPointerException(...)` fallbacks stay, so the error message for a missing view stays the same. `ContextCompat.getColor` resolves against the activity's theme on newer API levels, which should match what the wrapper did, though that is worth a quick look. The `UcropColorControlsWidgetActive` option still gets an int colour. Other references in this file to `ViewBindingUtils` or `ContextColors` would also need converting. If nothing else uses the wrappers, they can probably be deleted once all the callers are moved.

A test should launch the activity with the real layout and check that all five views bind non-null and that `binderView` is built. It should also check that the crop options bundle carries the ruby colour value under `com.yalantis.ucrop.UcropColorControlsWidgetActive`, next to the unchanged MaxBitmapSize of 1000 and CompressionQuality of 100.